The field in BrandActivity that holds the loaded interstitial is named `adHelper`, which hides that it stores an InterstitialAd. It should carry a name that says what it holds. Its uses in the ad-load callback should read the same way so the load-and-show flow is easy to follow.

In AdLoadCallback, the failure path sets `brandActivity.adHelper` to null and calls `launchNextScreen`. The success path stores the loaded InterstitialAd in `adHelper`, calls `launchNextScreen`, then reads the field back and calls `show(brandActivity)` on it. The name `adHelper` suggests a utility object, not the ad itself, so a reader can misjudge what `launchNextScreen` sees. I am renaming the field to `interstitialAd` in BrandActivity. I am also updating both helper methods here, plus the comment that states the field is set before `launchNextScreen`.

This is a pure rename: the order of assignment, navigation and `show` stays exactly as it is. The public field is public, so other code may still reference `adHelper`, and the build needs a check for those. The same cleanup also corrects the uninitialized-property name for `adsPreferences` and renames the splash-screen local in onCreate. A test should pin down that a successful load leaves the activity's field holding the ad before `show` is called, and that a failed load leaves it null.